The save operation for an invoice's payment status queries Realm through cryptic calls (T1, p, s) that are hard to read or check. It should look up the record by user email, invoice id and message mail id through readable Realm query methods, with the same behaviour.

Today execute() calls T1 on the realm for InvoiceFlashcardLocalDto, chains three p filters on "email", "id" and "message.mailId", then calls s to get one result. If that result is non-null, it sets the paid flag from the status. Judging from the other finders, T1 behaves like where, p like equalTo and s like findFirst. The cryptic names make the filter hard to audit, since a reader has to guess that p is an equality match and not, say, contains. The sibling queries are being moved to where, equalTo, findFirst, findAll and deleteAllFromRealm. I'll do the same here, not add a wrapper helper, so all Realm access reads the same way.

The semantics must not change. All three conditions stay equality matches, including the nested "message.mailId" path. A missing record still yields null, so the null guard stays as it is. A test should pin that only the record matching all three keys for the current user gets its paid flag set, and that no match leaves everything untouched.